When no cloud keyboard/mouse config exists, the keyboard default is derived from the gamepad default. That derivation rewrites the key objects it shares with its source, so the gamepad default that ends up in the local list has its keys changed too. The gamepad default should stay as it was while still getting a correct keyboard default.

In the branch that builds a fresh local list, defaultEntity is cloudList.gamepadList.get(0) when that list is not empty. When keydMosList is empty, wasdEntity comes from convertToWasdEntity(defaultEntity). That method's own doc comment says the key objects are shared with the source, so the source's keys are rewritten as well. As a result, the gamepad default is corrupted as a side effect of building the keyboard one, and it may be the very object held in cloudList.

I'll pass a copy, defaultEntity.copy(), and leave convertToWasdEntity unchanged. I'll update its comment so callers know to hand in a copy, and fix the note at the call site. Making the converter copy internally is an option too, but the caller-side copy keeps the change contained. I still need to check other callers of convertToWasdEntity. I also need to confirm that copy() duplicates the key objects deeply and not only the list. A test should check that after the default keyboard entity is built, the gamepad default's keys still hold their original values.